The import screen's view code no longer lines up with its binding class. ImportView and ImportFragment refer to the widgets as importBar, importInput, importSearch and importToolbar, and they call EditWordBinding.bind(view). The binding class still uses generic field names and has no way to be built straight from an inflated layout, so the import feature doesn't compile. The binding needs to match what its callers expect.

Right now EditWordBinding has five fields: root, appBar, input, fab and toolbar. It is built only through its public constructor, which takes the root ConstraintLayout, the app bar, the EditText, a ScrollView that it never stores, the FloatingActionButton and the toolbar. Callers such as ImportView use bind.importInput, bind.importBar, bind.importSearch and bind.importToolbar. ImportFragment calls EditWordBinding.bind(requireView()). Neither of these exists yet. ImportClickListener still reads binding.input, so it has to move to importInput together with the rename. SearchBinding has the same gap and gets the same kind of static bind.

I'm renaming the fields and constructor parameters so they follow the layout ids, because those ids are the names the callers already use. I'm also adding a static bind(View) that casts the root to ConstraintLayout and looks each child up by R.id: importBar, importInput, importScroll, importSearch and importToolbar. That means importing the app's R class. Keeping the old names and changing every caller would be the other route, but the callers and the ids already agree with each other, so the binding is the part to change. One edge case: findViewById returns null for an id that is missing, and this bind does no null checks, so a layout mismatch will fail later rather than at bind time. A test should inflate the import layout, call bind, and check that each of the four fields is non-null and that getRoot is the inflated root.